When a nickname change goes through the nickname screen, the server sometimes rejects the save without raising an error. The screen still updates the cached nickname and closes as if the save worked, so the profile shows a name that was never stored. A rejected save should be reported to the user as a failed save, and the screen should stay open. The screen also has to build against the relocated BaseActivity and its renamed progress and error helpers.

Right now saveNickname calls userApi.setNickname and ignores what it returns. Only a thrown BsApiErrorException reaches the catch. So when the call returns false, finishSave still runs, writes the nickname into UserSessionCache, hides the progress and finishes. The comment in finishSave says the cache is only updated after setNickname returns without throwing, so a silent false return still updates it. I will treat false as a failure by throwing a BsApiErrorException with R.string.settings_save_failed. That keeps one error path: the existing catch and handleError. I think this is better than adding a second error branch. The unit and notification pages handle their settings calls the same way.

BaseActivity moves to com.welbetec.android.base. In handleError, alertError becomes showError and dismissProgress becomes hideProgress, and finishSave also changes to hideProgress. A test should check two cases. First, when setNickname returns false, the cache keeps the old nickname, the activity does not finish, and the failure message appears. Second, when it returns true, the cache is updated and the activity finishes.